The binding classes compute view visibility into local variables with unreadable names, such as `refundItemAddressInfoVISIBLEUndefinedGONE`. In RefundDeliveryBinding there is also a second `...GONE1` temporary that is copied into the first at the end of the block. The names say nothing about which view they drive, and some no longer match the expression they hold. Anyone reading or debugging these bindings has to trace each one by hand. The locals should have short names that show their purpose, and behaviour must stay exactly the same.

In RefundDeliveryBinding, `executeBindings` declares `refundItemAddressInfoVISIBLEUndefinedGONE = 0`. Inside the refundItem-dirty block it computes `refundItemAddressInfoVISIBLEUndefinedGONE1` as GONE when `address_info` is null and VISIBLE otherwise. After the branch-recording flags it copies that value into the outer variable, which is later passed to `llAddressInfo.setVisibility`. The temporary and the copy only add noise. The name also misrepresents the ternary: "VISIBLEUndefinedGONE" does not match the GONE-when-null logic.

I'll name the local after the view it controls, `llAddressInfoVisibility`, and assign the ternary to it directly. That removes the `...1` temporary and the copy along with its duplicated comment. I could rename both variables and keep the copy, but nothing between the computation and the copy touches the value. The only thing in between is the `dirtyFlags |= 0x10L` bookkeeping, which uses the boolean, not the int. So a single assignment is equivalent. Keeping the default of 0 does not matter for behaviour: when the block is skipped, the setter is also skipped, because both sit behind the same flag check, so the default is never observed in practice. I'll keep it anyway so the code still compiles. I won't touch the flag bits, the null handling for `refundItem`, or the other setters.

The sibling bindings get the same treatment. In SelectItemBinding, OrderGoodsBinding and OrderCommentBinding the locals are named after their target view. In ArticleItemBinding3, MailConfigItemBinding2 and ArticleItemBinding I'll use names derived from the expression, such as `itemUnreadNumInt0ViewGONEViewVISIBLE`, where no single view name fits as cleanly. Other bindings probably need a look for the same pattern. A test should pin the behaviour: `llAddressInfo` is GONE when `address_info` is null and VISIBLE otherwise, and views are left untouched on a rebind where `refundItem` did not change.